The search screen's discover selection steps (choosing a content type, a catalog, or a genre filter) read and write their state through `DiscoverStore`. The discover state is meant to live in `CatalogRepository`, and `DiscoverStore` probably does not resolve in the build. The three steps should work against the same repository that holds the discover state. That way a selection updates the state the screen observes, and then asks for the catalog to be loaded again. Each step should keep its current behaviour: reselecting the current value does nothing, and a genre filter with no selected catalog is ignored.

Cases 17, 18 and 19 of `CaseInvoker` are the type, catalog-key and genre handlers. Each one reads the `eq8` state holder and its current `DiscoverUiState`. Each returns early through `pp3.D` when the requested value equals the current one. Otherwise it writes a new state and then calls a reload with `true, false`. The type handler also filters a list of every catalog down to the chosen type. The genre handler first needs `findSelectedCatalog()`, ignores the filter when there is none, and writes a copy with the resolved genre and `dg2.k` items before reloading. All of this goes through `DiscoverStore`, but the discover state belongs to `CatalogRepository`, so these references are the problem.

I could create a separate `DiscoverStore` object. That would split the discover state across two holders, and the screen could observe one while the handlers write the other. Pointing the handlers at `CatalogRepository` keeps a single source of truth. To do that, the repository needs the full catalog list as a field and the reload as a function that Java can reach statically. I'd use `@JvmField` and `@JvmStatic` so the call sites keep their current shape. For the genre step, filter resolution should map a blank or null filter to no genre and otherwise pass the filter through. I still need to check how case 19 obtains `resolved`.

Nothing in the sources fills the catalog list yet, so it starts empty and a type selection finds no catalog. Reload has no loader behind it, so the state keeps the cleared items that the selection step left. Tests should pin the selection semantics. Reselecting the same type, key or genre must leave the state untouched. A genre filter without a selected catalog must change nothing. A blank filter must resolve to no genre. A new selection must be written before reload is invoked.